The solve-result callback in MainActivity names its parameter `xsol`, which is unclear and hard to read. Give it a descriptive name that says what it is, and keep the behaviour exactly as it is: same toasts, same states, same cube updates.

The `accept(SolveView)` callback takes the solver's output in a parameter called `xsol`. Nothing about that name says it is the result being handed back. The method ignores null. It also returns silently when `getPuzzle()` is null. If `hasSolvedStep()` is false it shows the `solve_failed` toast and sets `SOLVE_FAILED`. Otherwise it passes the value to `CubeSession.getInstance().setCube` and sets `SOLVED`. I am renaming the parameter to `result`, which matches how the existing comments already describe it ("A result without a puzzle…", "a result with a solved step").

This is a pure rename inside one method. The parameter is local, so no callers or other files need to change, and every use inside the body has to be updated together. No control flow, condition, or message changes. Existing tests covering the null, no-puzzle, failed, and solved branches should still pass without modification. If those tests are missing, they are worth adding, so that all four outcomes stay covered.